MainActivity reaches its own viewPager field through a public static helper, getViewPager(MainActivity), even though the field is already public. This indirection is confusing and adds to the activity's public surface. The tab listener should use the field directly and keep the same behaviour.

Right now MainActivity declares a public static getViewPager(MainActivity) that only returns mainActivity.viewPager. The onTabSelected callback calls it twice, first for the null check and then for setCurrentItem(index). The callback is an anonymous inner class, so it can already read viewPager from the enclosing activity. The static accessor adds nothing. Related activities have the same kind of forwarding helpers, such as RewardActivity's callShowRewardDialog/callSettle and the invoke* calls in Splash, and they are being cleaned up in the same pass.

I will delete the helper and read viewPager directly, keeping the null guard so behaviour stays the same. The AdScheduler call after the guard does not change. Because getViewPager is public, I still need to search the rest of the project for other callers before removing it. Testing is simple: selecting a tab should still move the pager to the tab's position and still schedule the ad.